The notification builder spells out the reply and reaction extra keys ("text", "chat", "msg", "emoji") as bare strings, separately from the receiver that reads them. If either side is renamed, replies and reactions silently stop arriving. The keys should have one shared definition.

Today Notifier builds the RemoteInput with the literal "text" as its results key. The reaction PendingIntent for ReplyReceiver carries its extras under the literals "chat", "msg" and "emoji". The receiver has to read exactly those names. Nothing ties the two files together, so a typo or rename on one side compiles cleanly and fails only at runtime. The reply text or reaction just arrives as null. Since no other file changes, ReplyReceiver probably already defines KEY_TEXT, CHAT, MSG and EMOJI for its own lookups. Pointing Notifier at those constants is better than adding a second set of constants here.

I still need to confirm that those constants hold exactly "text", "chat", "msg" and "emoji". Otherwise notifications that are already posted, whose intents were built with the old literals, would stop resolving. The action string, request code and mutability flags stay the same. A test should post a reply and a reaction and check that ReplyReceiver gets the chat, msg, emoji and typed text values.